The address selector dialog no longer builds against the current picker widget because its picker-change callbacks don't match the listener's method name. It needs to compile again, and the city picker must keep refreshing cities on selection, so users can still pick an address.

The dialog implements PickerView.OnPickerChangeListener in two places. One is the anonymous listener registered on pickerview_city with tag 9, whose body is empty. The other is the inner ItemSelectedListener, which calls refreshCities(citys) only when citys is non-empty, so it does nothing in flat-name mode. Both use @Override on onPickerChanged. The picker's listener interface probably names the callback onPickerChange, so those @Override annotations no longer match anything and the file fails to compile.

I could rename the method in the widget instead. But PickerView is a shared view and other screens probably implement its listener, so the smaller fix is to make this dialog follow the widget. I'll rename both overrides and keep the same parameters and bodies. I still need to check other implementers of the listener for the old name. A test should confirm the dialog compiles, that a picker change calls refreshCities when citys has entries, and that it does nothing when citys is empty.